The stock list screen for pharmacists (PhStocksFragment) and the stock edit screen (ModifierStockFragment) need a ViewModel factory from the shared StoreProviderLambda. PhStocksFragment passes kind 17. The branches that handle kinds 17 and 19 currently sit in a separate holding file instead of in StoreProviderLambda's invoke switch. Both screens should get their factory from StoreProviderLambda like every other fragment, so their ViewModels are created correctly.

This file collects a few branches of the StoreProviderLambda switch. Each one reads the owner from the Lazy source and uses its default ViewModelProvider.Factory if the owner is a HasDefaultViewModelProviderFactory and returns a non-null factory. Otherwise it falls back to the target fragment's own default factory. Cases 17 (PhStocksFragment) and 19 (ModifierStockFragment) live here, but StoreProviderLambda's switch is what actually runs. PhStocksFragment builds its factoryProducer as new StoreProviderLambda(this, 17, ownerLazy), so that kind has to resolve inside the class. I probably want both branches placed after case 16 and before the context/preferences case 20.

I am moving both branches into StoreProviderLambda unchanged: the same owner lookup, the same null fallback and the same casts. I am also moving their PhStocksFragment and ModifierStockFragment imports there and removing them here. Case 18 stays in this file for now. A target of the wrong type would throw a ClassCastException, so each kind must stay paired with the right fragment. I still need to confirm that ModifierStockFragment really passes 19 and not another kind. Both fragments also switch to readable framework types (GeneratedComponentManager, kotlin.Lazy) at the same time, so their constructors must still compile against the class. A test should call kind 17 and kind 19. It should check that an owner with a factory returns that factory, and that an owner without one returns the target fragment's default factory.